View models need the account-info delegate (the signed-in user and whether this is a first-time user) injected by Hilt. Today the view-model DI module declares nothing, so that delegate cannot be injected. Each screen should receive its own delegate, not a shared one.

The view-model delegation module is an empty interface today. It declares no members and carries no Dagger annotations, so Hilt knows nothing about AccountInfoViewModelDelegate. Any view model that asks for it cannot be resolved. The app-level modules have the same problem: ConfigModule, ConstantModule, MeModule and AccountModule are all empty classes. I am turning each of those into a real Hilt module too. That way the use cases behind the delegate, IsFirstUserUseCase and RefreshMeUseCase, can probably have their dependencies met, though that still needs a check. AccountInfoViewModelDelegateImp also needs an @Inject constructor.

The delegate keeps per-screen state, the user and the first-user response. So I install it in ViewModelComponent and leave it unscoped, rather than putting it in SingletonComponent. That keeps state from leaking between screens. The implementation has no extra setup, so a plain @Binds in the interface is enough and no @Provides is needed. A test should check that two view models injecting the delegate get different instances.